The chat WebSocket connection can end up in the wrong state. Closing or reopening the chat while the access token is still being fetched can still open a socket afterwards, or leave two sockets live. A late close event from an old socket can tear down the new, healthy one. The reconnect attempt count does not seem to build up across retries. The manager should keep at most one live socket, honour a close that happens at any time, and track retries correctly.

Right now `openWebSocket` calls `close()` and then launches a coroutine on `scope`. That coroutine reads the JWT from `ChatConfigManager.tokenProvider` and only then assigns `webSocket = client.newWebSocket(...)`. `close()` cancels `reconnectJob` and closes the current `webSocket`, but nothing keeps a handle on that connect coroutine. If `close()` or a second `openWebSocket` runs while the token is still being read, the first coroutine still finishes and stores a socket. That leaves a socket nobody asked for, or two competing ones. I'll keep the launched job in a `connectJob` field and cancel it in `close()`. Inside the coroutine I'll check `isActive` right before creating the socket. The token call may not suspend, so cancellation alone may not stop the coroutine before it reaches that assignment.

The second problem is `onClosing`. When an old socket closes after a new one has been stored, the callback still calls `close()`, which acts on `this.webSocket`, the new socket. I'll compare the callback's `webSocket` argument with the field by identity and return early when they differ. Stale callbacks then can't touch the current connection or trigger a retry.

The counter issue comes from the reconnect path. It increments `reconnectAttempts` and then calls `openWebSocket`, which goes through `close()`. The counter probably gets reset somewhere along that path, so it would never grow. I'll save the value before the call and restore it afterwards. I'm not moving the reset, because an explicit user close should still start fresh. `close()` also cancels `reconnectJob`, which is the coroutine doing this work. The restore runs without suspending, so it still executes, but I should confirm that. Tests should cover these cases: two quick opens produce one socket, a close during the token fetch produces no socket, a stale `onClosing` leaves the current socket alone, and attempts accumulate over repeated retries.